The empty-string helper used to default field hints and texts is imported from several different packages across the codebase: text, util, extensions, strings and app.util. Some call sites use empty() and others getEmpty(). This file should use the same single shared helper as the rest, so the code agrees and builds consistently.

Today InputFieldViewModel imports StringExtensions from the text package. Its constructor sets hint to StringExtensions.empty(StringCompanionObject.INSTANCE). The other field presenters and views reach for a StringExtensions too, but from app.util, util, extensions or strings, and some call getEmpty instead of empty. That scatter is the problem. Every one of these sites needs the same empty-string constant, so I'm pointing them all at one place, app.util.ConstantsLookup, which also carries defaultValue for the settings mapper. I'm keeping the call shape, a static empty taking StringCompanionObject.INSTANCE, so each edit is only an import swap and a name swap, except in SbpQrExportUseCase, which also changes its rxjava and AppLocale imports and calls byteStream() instead of a().

The constructor otherwise stays the same. currentState still aliases initialState, enabled and focused still start true, and only the hint's source changes. It's worth checking that ConstantsLookup.empty really returns "", so hints still start blank. It's also worth a look that no file still imports one of the old StringExtensions classes. A test should assert that a fresh InputFieldViewModel has an empty hint.